The stub-based constructor of the PHPDoc comment PSI class still takes its element type from the general PhpDocElementTypes holder. The doc-comment stub element type should be taken from the stub-specific holder, so that stub element types live in one place and the stub and AST paths agree.

Right now PhpDocCommentImpl has two constructors. The stub one calls super(stub, PhpDocElementTypes.DOC_COMMENT), and the other builds from an ASTNode. The stub path should reference the stub element type from the stub-specific holder, PhpDocStubElementTypes, because that is probably where DOC_COMMENT is moving as a stub element type. Leaving the reference on PhpDocElementTypes would tie this class to the old location and could drift from what the stub index and parser register. The smallest fix is to point the constructor at PhpDocStubElementTypes.DOC_COMMENT and add the import. I keep the existing PhpDocElementTypes import because other parts of the file probably still use it.

Other code also needs a look. The parser or element factory, the stub registration, and every other place that compares against PhpDocElementTypes.DOC_COMMENT have to use the same instance. If they don't, type checks between stub-backed and AST-backed elements could disagree. A test should load a file from stubs, switch to AST, and check that the doc comment's element type is identical on both paths.